In the server's channel list, a voice channel row sometimes stops showing who is in the channel. This happens after scrolling, when the list reuses a different row view for that channel. The member area stays hidden, or keeps showing whatever the old row had, even though people are connected. Users then can't see at a glance who is talking in a voice channel. A voice row should always show the current members of its channel, however many times it is bound and into whichever row view the list hands it. A regression test should cover the rebind-into-a-new-row case.

In VoiceChannelItemProvider, convert builds a VoiceMemberObserver for the channel. That observer keeps only a WeakReference to helper.itemView, because the LiveData may hold it after convert returns. To avoid replacing the observer on every bind, it is stored in the provider's memberObserver field and rebuilt only when memberObserver?.channelId differs from the channel being bound. That check cannot tell rows apart. When the RecyclerView binds the same channel into a different view holder after a scroll, the channel id matches, so the old observer is kept. Its weak reference still points at the previous row view, which now belongs to something else or has been dropped. The member updates go there, and the row on screen never has its voice_member_container shown.

The fix is to make the reuse condition cover the row as well as the channel. I will keep a private memberRow WeakReference<View> next to memberObserver and set it whenever I build a new observer. I rebuild when the channel differs or when memberRow?.get() is not the same instance as helper.itemView. This uses identity (!==) rather than equality, because two rows are different views. The comment above the check has to say "channel or row" instead of only channel. Rebuilding on every bind would also work, but the existing comment makes clear that reuse for the same channel in the same row is intended, so I keep that. I store the row weakly for the same reason the observer holds its view weakly: the provider outlives the rows.

Edge cases: if the old row has been collected, memberRow?.get() is null, which is !== any live itemView, so a new observer is built, which is correct. Binding the same channel into the same row again still reuses the observer. Whatever registers or unregisters the observer with the LiveData elsewhere in convert probably needs a look, so the replaced observer does not pile up or keep firing.

The test should go through the real backend. It logs in, creates a server, a voice channel group and a channel, gets the room with usign and joins it. Then it inflates item_channel_list_voice_channel in a Robolectric activity, calls onViewHolderCreated, and converts the same VoiceChannelItem into a first row and then into a fresh row. It waits until the second row's voice_member_container becomes VISIBLE. Before the fix, that wait should never succeed.